On the product list screen, scrolling to the bottom does not load the next page. It only re-applies the stored filter, and it crashes if no filter has been stored yet. Pull-to-refresh only re-checks the empty state and leaves stale items in place. Filter updates can also fire more than once.

Infinite scroll should fetch the next page for the current department and selected subcategories. Pull-to-refresh should clear the list and reload it. Each filter change should be applied once.

Right now the load-more callback on apiStateLayout calls applyFilter(productsFilter!!) whenever parentFragment is non-null. It never asks for another page, and the `!!` throws if no filter has arrived yet. The swipe-refresh callback only calls checkEmptyState(), so nothing is refetched. I'll have load-more call productsViewModel.fetchProducts(false, true, productType, ...). The department id and the checked subcategory ids come from the parent tab fragment, read through parentTabFragment?.get(). Because that is a weak-style reference, I'll guard on it being non-null as well as on parentFragment. I'm inferring that the two booleans mean "not a fresh load" and "append". That still needs checking against the view model's signature. Swipe-refresh should clear both productAdapter and promotionalAdsAdapter and then call reload(), so the old rows don't linger or get duplicated.

In setupViews the adapter is currently chosen by comparing productType to the string "product". I'll pick it by whether productAdapter is non-null, which probably matches how the adapters are created and avoids string drift. Where productsFilterLiveData is observed, the observer can be registered again when that block reruns. Calling removeObservers(this) first keeps it to a single observer. Tests should pin four things. Load-more calls fetchProducts with the parent's ids. Load-more does nothing when the parent is gone. Refresh empties both adapters and reloads. A single filter emission calls applyFilter exactly once.